Dialog code reaches the object that shows messages and confirmations through `Game2.getInstance().screen`. That name misleads: the object is the hosting surface for popups, not a visual screen. It should be referred to consistently as the host everywhere, so readers are not confused.

In this dialog, the skill-level check gives one of three outcomes. Two branches call `showMessage` with a red colour (`Caption.lj` or `Caption.ll`). The middle branch calls `showConfirm` with code 2003 and the clan as listener. Every one of these calls goes through the `screen` field on the `Game2` singleton. That field is the host for message and confirm popups, and calling it `screen` suggests a drawable screen instead. I'm renaming the field to `host` rather than adding a second alias. With one name there is a single access path and no chance that the two drift apart.

The rename touches every caller. `RecruitWindow`, `TradeWindow`, `MailDialog`, `ActionMenu2` and others use the same pattern, so each has to switch to `host` in the same step or the build breaks. A compiler-driven sweep of every file is the reliable check. Behaviour does not change: the same captions, colours and confirm codes go to the same object. A test should confirm that the three branches still produce the same message or confirm, with the same code and listener.